The vehicle list item binding is the odd one out among the databinding classes. It implements an interface called a_2 and looks up its child views through b_2.a, both imported from an unclear B1 package. The other bindings in the package are moving to the standard AndroidX view binding API, so this class should do the same: implement the standard ViewBinding interface and use the standard child-view lookup. The binding must behave exactly as it does now. Required views are still reported when missing, and mileage and owner stay optional and may be null.

Today ListItemVehicleBinding implements a_2 and calls b_2.a(rootView, id) to find each child. The names say nothing about what they are, and they differ from the rest of the package. The sibling bindings (ListItemPairBinding, ListItemKbaBinding, FragmentRecyclerviewListWebviewBinding and others) are each switching from their viewbinding.ViewBinding and ViewBindingFinder imports to androidx.viewbinding.ViewBinding and ViewBindings. Bringing this class onto the same pair removes the last dependency on the B1 helpers here. Any code that holds these bindings through the common interface then sees one type.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts to AutofitTextView, as FragmentRecyclerviewListWebviewBinding does, so the call sites work whether or not the finder is generic. The control flow stays the same:
- The labeled missingId block still checks customer, id, license and name in that order and breaks on the first null.
- The id local is still assigned before each required lookup, so the error message names the right view.
- mileage and owner are still looked up with R.id constants directly, leaving id untouched, and a null result is stored instead of reported.
- listItem is still the cast root.
- The id_ local name stays, since id already holds the resource id.

I still need to check whether anything else imports a_2 or b_2 (adapters or other bindings) and whether the B1 classes can then go. I also need to confirm the AndroidX viewbinding artifact is on the classpath. A test should bind a layout missing name and check that the exception names the name id. Binding a layout without mileage and owner should succeed with both fields null, and listItem should be the root.